BookPlayerViewModel, which loads a book's bookmarks and streams them to the player screen, is hard to read and maintain. It is built on helpers and base-class hooks with unclear names instead of the usual androidx ViewModel and kotlinx coroutines APIs, so it is hard to tell how it launches work, what it emits and what it cleans up. It should read as an ordinary ViewModel with the same behaviour. Separately, a finished download should show as finished on the player screen, not as failed.

Today the class extends an unclear base type and overrides a hook named e(). Its events flow comes from a factory called with 1, 6 and null. sharedEvents wraps that flow in another unclear type. Both startup jobs go through a helper that takes the ViewModel's scope and the injected coroutineContext. The first collects bookmarksManager.eventsRef into a PlaybackFlowCollector. The second fetches the bookmark list by running an ApiRequestJob through a blocking helper with an empty context, and a null result leaves events alone. The hook cancels coroutineContext if it is still active. The best reading is ViewModel with onCleared, viewModelScope.launch(coroutineContext), runBlocking(EmptyCoroutineContext, …), and the isActive and cancel extensions on CoroutineContext. So I am rewriting to those directly rather than adding thin wrappers with clearer names over the old helpers.

The part I am least sure of is the flow factory. I read it as a replay-one shared flow, so I am using MutableSharedFlow<List<Bookmark>>(1) with asSharedFlow(). I still need to confirm that what 6 encodes matches the default overflow behaviour. I am keeping the blocking fetch as it is. The null-list path must still emit nothing.

DownloadReceiver uses the same launch helper, so it gets the same treatment with vm.viewModelScope.launch(scope). Its comments say only a true dlmgr.dlst gives NotDownloadingState, while a missing or false extra gives DownloadFailedState. DownloadManager's finished broadcast never sets that extra, so the receiver takes the failed branch after every download. The fix is for DownloadManager to put completion.success under that key.

Tests should pin down three things. A collector that subscribes after the fetch still receives the bookmark list. A null fetch result produces no emission. onCleared cancels the injected context. A receiver test should map dlmgr.dlst true to NotDownloadingState, and false or missing to DownloadFailedState.